The table row renderer carries many explicit casts that do nothing: results of the section's cell lookup cast to CellStruct, rows fetched from the section cast to TableRowRenderer, and iterator results cast to the type the typed iterator already yields. They clutter every column loop, set off "unnecessary cast" warnings, and hide the real signal when a cast does matter. I want these redundant casts gone from this renderer and its table-related siblings, with layout, page-break, rowspan and border behaviour left exactly as it is.

Almost every method in this renderer starts with the same loop over table().numEffectiveCols(). Each pass fetches the slot with section().cellAt(rowno - section().firstRowNo, j) and casts the result to CellStruct before calling primaryCell(). The rowspan code in the height, update and align methods fetches the last spanned row with section().rows.get(endIdx) and casts it to TableRowRenderer, and the previous-row lookup does the same. The loops over cells in getDestinationRenderers, the column counting and index mapping methods, and dump all cast iter.next() to TableCellRenderer, even though the iterator is declared as Iterator<TableCellRenderer>. The TH check casts iter.next() to Element on an Iterator<Element>.

These casts are probably left over from a time before the collections and lookups had types. As I understand it, cellAt already returns CellStruct and the section's rows list already holds TableRowRenderer, so the compiler gets nothing from the casts. I'll confirm both declarations in the section class before I begin, because if either is wider than I think, dropping the cast will fail to compile rather than quietly change behaviour. The iterator cases need no checking, since their generic types sit right in the method.

The fix is simply to delete each cast and keep the assignment as it is. I considered adding @SuppressWarnings on the class, or pulling the repeated lookup into a small helper that returns the CellStruct for column j. Suppression would hide warnings that may matter later. A helper would change the shape of a dozen methods and mix a refactor into what should be a mechanical cleanup. Converting the explicit iterator loops to enhanced for loops is tempting too, but it isn't needed and makes review harder, so the loops stay as they are. I'll also keep casts that still narrow something. In the previous-row logic, only the section branch changes; the table().getRow branch and the later instanceof TablePageBreakRowRenderer check stay unchanged.

Edge cases are mostly about not changing meaning. A redundant reference cast only adds a checkcast that can never fail on a correctly typed value, so taking it away cannot change which branch runs, the rowspan end-row clamping done by Math.min(section().rows.size() - 1, ...), or the inColSpan and inRowSpan filters. Nothing here touches null handling either: a null primaryCell() is still checked right after the lookup, and a null cells list still returns early.

The same cleanup belongs in the neighbouring renderers so the table code reads consistently. In the cell renderer, the getRowAbove result and the floating-child iterator lose their casts, along with some primitive widening casts in arithmetic. The colgroup's firstCol, the row renderer's parent walk, the computeAllocatedVSpace calls and getLastItem also drop theirs. The table renderer loses casts on ColumnStruct, TableSectionRenderer, DecimalFormat and one int cast in its dump output. For each primitive cast I drop, I'll check that the expression's type and result stay the same, since those are the only spots where removing a cast could conceivably change behaviour.

For testing, the main requirement is that the build compiles with no new errors and fewer cast warnings, and that the existing table rendering and pagination tests produce the same output as before. The cases most worth covering are tables with rowspans that cross a page break, rowspans that run past the end of their section, colspans, and rows with TH cells, because those go through every method touched here. The dump output of a table is a convenient thing to compare exactly.